Wall and tower code across the project passes bare integers such as 0, 1 and 2 to mean wall types, tower sizes and damage levels. Readers can't tell which meaning a number has, and mixing them up is easy. These magic numbers should become named constants so the code reads clearly and stays consistent.

In this wall region class, two spots rely on raw numbers. The tall-wall check calls WallTile.isWallType with 0, which probably means the short wall type. The damage update maps the hit-point proportion to level 2 below .33 and level 1 below .66, and otherwise leaves it at 0. Elsewhere, 1 in isWallType means the tall wall, and TowerTile uses 0, 1 and 2 for turret, medium and large tower. The same digits stand for unrelated things. I'll use the named constants WallTile.kSWall, WallTile.kLightDamage and WallTile.kHeavyDamage instead of adding local ones, so every call site reads from one definition.

Behaviour must not change. The constants have to keep exactly the current values: kSWall 0, kLightDamage 1, kHeavyDamage 2. The default level of 0 should stay undamaged, and the tower classes' matching kNoDamage and kLightDamage checks need the same values. I'll check that the constants are declared and reachable from this class. A test should pin down the same damage levels at the .33 and .66 boundaries, and the same isTall result for short walls on the outside edge.